Screens and cards across the app need to report user activity, but the shared static helper class they already use for ads, sharing and config has no way to do it. Callers need to log a click on a screen element, with the kind of element, the action it triggers, a label, a target URL, and optionally the card's model with its position in the list. They also need to log that a card was shown and that the user completed a named task with extra fields. Without these entry points, click and impression tracking cannot be wired into the screens.

The helper class today holds only static utilities: file paths for cached ad videos and similar things built around ShareHelper, OnlineConfig and VideoAdInfo. Nothing in it records clicks, impressions or tasks. The new log package provides PageLogger with a logClick method, and the click-element and click-action enums in SensorsLogConst. Call sites need a short static entry point that lives alongside the helpers they already import.

I am adding overloaded static methods that follow the class's terse naming. The four-argument click method passes a null model to the five-argument one. That one calls PageLogger.getInstance().logClick and passes the model's position, or 0 when the model is null, so callers without a card stay null-safe. The in-card click variant currently routes to the same call, because I see no separate element-level log yet. The show method checks for a null model and calls enableLogShow() before it writes the log type, title and position through Log.i with the "PageLogger" tag. The task method writes the task name and its JSONObject fields with the same tag. I need to import Log, Model, PageLogger, the two enums and org.json.JSONObject.

I am keeping the logic thin and delegating clicks to PageLogger, so the output format is defined in one place. A test should cover three things. First, the four-argument overload logs position 0 with a null model. Second, a non-null model passes its getPosition() through. Third, the show call writes nothing for a null model or when enableLogShow() returns false. I also still need to check that Model actually exposes getPosition, getLogType, getLogTitle and enableLogShow.